In the mine-tab works test, the check that a virtual speaker's works do not show up under the real speakers' tab is weak. Right now the test finds an AudioWorksFragment among the activity's fragments and waits for its empty view to appear. That can pass for reasons that have nothing to do with the data, such as the fragment being missing or the empty view being shown by default. The test should instead confirm directly that the user's real-speaker works list comes back empty, so the assertion tracks the actual data.

The test opens MyWorksActivity, waits until the mine_works_list RecyclerView holds exactly one audio work, then switches to the H5 tab. In between, it walks getSupportFragmentManager().getFragments(), and for each AudioWorksFragment it waits for mine_works_empty to become visible. That check rests on several things at once: the fragment must be attached, its view must already exist, and the empty view's visibility must reflect the server reply rather than an initial layout state. If no AudioWorksFragment is present, the loop does nothing and the test passes silently.

I want to ask the source of truth instead. The real speakers' tab probably queries under a key the UI does not expose, so I will call UserWorksQryListRequest myself through AppCalls.run with page 0, size 20, and the arguments "1" and 2, which I take to be the real-speaker query. I then assert the Qry_user_works_listResult has size 0. This is deterministic and does not depend on fragment lifecycle timing. I still need to check that these arguments match what the tab actually sends.

With the loop gone, the Fragment import and the AudioWorksFragment usage here are no longer needed. I remove the support Fragment import and add imports for the request and result classes. Whether View and the AudioWorksFragment import are still used elsewhere in the file needs a look. The test should pin down two things: one virtual-speaker work shows in the list, and the real-speaker query returns nothing.